Two fields in the service have names that say something else than what they hold. convertFileName is not a file name. It holds the conversion progress text shown in the notification: elapsed seconds, total seconds and a percentage. touchStartX/Y are not start positions. They are the finger's offset from the window origin. The names mislead readers and need a comment to explain them, so they should describe what the fields actually contain.

In the service, convertFileName is read when converting is true. It is appended to the file_convert string for the notification title, and it is split on newlines to fill the InboxStyle lines. ConvertThread writes it with a prefix text plus converted/total seconds and a percentage, then sends message 65. None of that is a file name, so I'll call it progressText. In MainTouchListener, touchStartX/Y are set on ACTION_DOWN to rawX minus positionX (and likewise for Y). They are then subtracted from the raw coordinates to place the window. That makes them grip offsets, so touchOffsetX/Y is the honest name, and the explanatory comment can shrink to a single line.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the notification builder here, the conversion thread, and the touch listener. touchDownX/Y keep their names, because they really are the down-point coordinates used for drag detection. I still need to check that nothing else in the project refers to the old names, since the compiler would catch a miss but I'd rather be thorough. No new test is needed beyond confirming that it builds, that dragging still keeps the grip point, and that the conversion notification still shows progress.